Image-data requests sometimes never complete. A request queued just as the background run is winding down, or left queued when a run dies from an exception, sits until some later enqueue happens. Queued requests should always get processed, and waiters should not hang.

Today run() takes the emptiness check under the lock and breaks. It only clears running in the finally block, outside the lock. An enqueue that slips in between still sees running as true, so it does not submit. The run then clears the flag and exits, and that task is stranded. The same happens when the loop exits by exception with tasks still pending. I clear running inside the same synchronized block that sees pending empty. In finally, I decide under the lock whether work remains, keep running true if so, and submit this runnable again myself. That is better than relying on the next enqueue.

When the current fetch completes, I also call current.finish() after task.finish(), so anything waiting on that in-flight object is probably released too. A test should enqueue racing with loop shutdown, and also throw mid-loop with tasks queued. Both cases must still complete.